The UiState subclasses Success, Error and Loading probably now take a type parameter, so observers such as PreferencesObserver that check them with bare `is` no longer compile. The build should work again, with the toggle, loader and error handling behaving exactly as before.

PreferencesObserver's onChanged switches on a value of unbounded type T with `is UiState.Success`, `is UiState.Error` and `is UiState.Loading`. It casts `it.data` to PreferencesEntity on success, hides `binding.loaderLAV` on error, and passes `it.loading` to setLoaderVisibility on loading. If these classes are now generic, Kotlin rejects a bare type check and needs type arguments. That is probably why this file and the other observers break together.

I'll use the star projection (`Success<*>` and the same for the other two) and not a concrete argument like `Success<PreferencesEntity>`. T is erased at runtime, so a concrete check would be an unchecked or uncheckable test. The body already does its own `as PreferencesEntity` cast, so `data` typed as `Any?` under the star projection is fine. `it.loading` and the loader call are unaffected, so each branch keeps its current behaviour. This includes the cast throwing on a wrong payload, which I am not touching here. Every other observer that matches on UiState needs the same edit. A test should feed each of the three states through onChanged and check that the toggle, the loader and the loading flag react as before.